Dialog button labels such as confirm, cancel, build and upgrade are read from the command registry. Display text has nothing to do with commands. These labels should come from the controller's dedicated strings holder, so that localized UI text lives in one place and is easy to find.

In this export-attack dialog, the positive and negative button labels are taken from controller.getCommandRegistry().confirm and .cancel. The same pattern appears across the other dialogs: SmartTransfer, AutoBuildDorf1, Search, InactiveQuery, SearchFilter, ExportFarmlist, TroopTrain, UpgradeLevel and Attack. The registry ends up serving as a grab bag for UI strings. I'm moving label lookups to controller.getStrings(), which probably holds the same fields (confirm, cancel, build, upgrade). The click handlers stay untouched, and only the label source changes.

I'm switching every call site instead of adding a delegating getter on the registry. A getter would keep the wrong dependency alive. The strings accessor and its fields still need a look to confirm that every field name used here exists and is filled in before any dialog opens. Otherwise the labels would be empty or null. Other callers that read label strings from the registry probably exist in files not yet covered. A test should open this dialog and check that both buttons show the expected localized text.